The home screen and its helpers talk to the review, in-app update, billing and ads libraries through classes and members with unclear names like c_2, a_2, a() and o(). Nobody can tell which call requests review info, which reads update availability, or which acknowledges a purchase, and the home screen tests are just as hard to follow. These types and calls should have names that say what they do. The app's behaviour and the tests' expectations must not change: the rate prompt, the update check, purchase acknowledgement and ad loading keep working as they do now.

Today Home, ReviewLauncher and AppUpdateListener are written against types like c.c.b.d.a.g.c_2, c.c.b.d.a.a.b_2, c.c.b.d.a.a.a_2 and c.b.a.a.c_2, using methods such as a(), f(), e(), o() and j(...). For example, ReviewLauncher checks task.f() and then reads task.e(). AppUpdateListener starts the flow only when o() returns 2 and j(...) for type 1 is non-null. The tests do the same: HomeTest seeds review info through c.c.b.d.a.g.c_2.c, seeds update info through c.c.b.d.a.a.b_2.c, and puts a c.b.a.a.e_2 into c.b.a.a.c_2.a. Nothing is broken, but every reader has to work out what each letter means.

I'm renaming the types and members to the names of the concepts they represent: ReviewManager with requestReviewFlow and storeReviewInfo, AppUpdateManager with getAppUpdateInfo, startUpdateFlowForResult and storeUpdateInfo, AppUpdateInfo with updateAvailability and updateIntent, BillingClient with queryPurchases, consumeAsync and ownedPurchases, and Purchase. The Task plumbing becomes listenerQueue, flushIfComplete and ExecutorOnCompleteListener on TaskExecutors.MAIN_THREAD. A comment beside each call would explain it, but it would drift away from the code. Renaming makes the call sites explain themselves. Some identifiers stay as they are for now, such as c.c.e.n.i, used for the rating reference, and Home's superclass h_2. Those need a separate look.

HomeTest has to follow the renames or it will not compile. Its tearDown should null ReviewManager.storeReviewInfo and AppUpdateManager.storeUpdateInfo, so no seeded info leaks into the next test. Each test then seeds through the new names. The values it seeds must stay exactly the same: an AppUpdateInfo with availability 2 and a pending intent, availability 3, and availability 2 with a null intent. That keeps the coverage of both refusal branches intact. ownedPurchases is not reset in tearDown. The acknowledgement test itself expects the list to be empty afterwards, so I keep that assertion as the check.

The tests should still pin down that behaviour is unchanged. An available update with an immediate intent is started with request code 11 and the same intent sender. Availability 3, or a null intent, starts nothing. An owned purchase produces the "Purchase Acknowledged! Thank You!!" toast and empties the owned list. Clicking rate_now on the second start records a successful review. The other renamed files also need checking so that every call site agrees with the new member names.